HousekeepingJob still calls DownloadManager's removeItem when it cleans up watched downloads that should go after play, and when it cleans up expired or failed ones. The manager's single-item removal is now called removeDownload, so these calls need updating. That keeps the housekeeping cleanup compiling and keeps it removing those downloads with the right reason.

HousekeepingJob deletes downloads in two places. The first is a loop over watched items from DownloadQueryHelper.selectDownloadsFiltered, removed with REMOVE_AFTER_PLAY. The second is a loop over expired and failed items, removed with EXPIRED or FAILED depending on item.state. Both use DownloadManager.getInstance().removeItem(item, reason, false). DownloadManager's API is being renamed across the codebase: bulk deletion becomes removeDownloads in AppSettings, updateItem becomes applyStateChange in DownloadPlayCountResetJob, and the isReady flag becomes ready. The single-item removal should follow the same pattern as removeDownload. A shim that forwards the old name would only hide the drift, so I'm updating the callers directly.

The arguments stay the same: the item, the same RemovalReason for each branch, and the trailing false. The Expired-versus-other branching also stays as it is. I still need to check that removeDownload keeps that three-argument signature and the meaning of the boolean, and to find any other remaining removeItem callers. A test should confirm that watched items are removed with REMOVE_AFTER_PLAY, expired items with EXPIRED, and everything else in the second loop with FAILED.